Several places in the plugin cast values that already have the right type, such as the GUI item lookups in the inventory click handler. The casts add noise and compiler or IDE warnings. They should go, with no change to how the menu, lore or reload command behave.

The click handler reads six materials from hcfEffects.getGuiItems() and casts each result to Material. The map is probably already typed to hold Material values, so the cast does nothing. The same pattern shows up elsewhere in the plugin. JavaPlugin.getPlugin(HCFEffects.class) is generic and already returns HCFEffects, yet the config helper and ReloadCommand wrap it in a cast. MenuCommand casts getStringList results to ArrayList<String> and then stores them in a List<String>. That cast ties the code to a concrete list class it never uses. It could also fail at runtime if the list were ever some other List type.

I'd rather drop the casts at their source than hide the warnings with @SuppressWarnings. Removing them keeps the types honest. If getGuiItems ever stopped returning Materials, the compiler would catch it. Nothing else in the handler needs to change, and the comment on check order still holds. A test should confirm the project compiles. It should also confirm that clicking each configured item still triggers the same effect, that lore still shows, and that the reload messages still appear.